The style picker's "none" entry gets its placeholder image through an unclear reference, bb0.c_2.r, instead of a named drawable resource. That makes it hard to tell which image is shown or to change it. The "none" tile should use a clearly named drawable.

In StyleSelectAdapter, when item.isNone is true, the image view gets its drawable from AppCompatResources.getDrawable(context, bb0.c_2.r). The name gives no hint of which drawable that is. Styles that are not "none" clear the image and then load a URL thumbnail, so only this branch depends on the odd reference. The ratio icons in RatioModel are moving away from UiState fields to R.drawable names in the same way. I want the adapter to follow that and point at R.drawable.style_none through app.resources2.R. I could alias that import but won't, so I need to check that no other R is already imported in the file.

I import app.resources2.R because that module probably owns the drawable. RatioModel uses the app's own R, so I still need to confirm that style_none exists in app.resources2 and that this module depends on it. Other users of bb0.c_2 probably need checking too. A test should bind a "none" StyleModel and confirm that the image shows the style_none drawable. It should also confirm that recycling into a normal style still clears the image first.